Each Rx chain in the parental control screen goes through an explicit `(ObservableTransformer<?, ?>)` wildcard cast before it binds to the activity lifecycle. The cast is noisy and throws away the stream's element type. The screen should bind its session streams to the lifecycle with their types intact, and behaviour should stay the same.

In ParentalControlActivity, three chains compose with a wildcard-cast transformer before subscribing. One is the getSessionToken chain that loads the current PIN. The other two are the checkSession calls that enable or disable the PIN. Casting `this::bindLifecycle` to `ObservableTransformer<?, ?>` makes the downstream element type unknown. The subscribers then receive `pin` and `success` without their real String and Boolean types. The cast was probably only there because bindLifecycle's signature did not infer cleanly as a transformer. That inheritance still needs a look, because I am relying on BaseToolbarActivity to expose a generic `bindLifecycle` that works directly as a method reference.

I am passing `this::bindLifecycle` as is, rather than wrapping it in a per-screen helper like the `SearchActivityTransformer.of(sa)` style. The sibling PIN activity and the search presenter move to the same direct method-reference form, so the style stays consistent. A test should check that the token and checkSession results still reach the subscribers with the right type. It should also check that loading state still clears on success, and that subscriptions are still disposed when the activity is destroyed.